When the catalogue tab starts refreshing from the server and the server is slow or unresponsive, the user sees progress but nothing says the catalogue can still be used meanwhile. The user should see a short help note saying the catalogue stays usable while the refresh runs, so nobody waits needlessly.

In the tab content, the catalogue's work state is rendered through QuietProgress with only the work object. Nothing tells the user that browsing still works during a server refresh. The copy for this probably lives in QuietCopy under "refreshHelp". I want QuietProgress to show that help only while a refresh is actually under way, so I pass catalogRefreshingState.value as a visibleRefreshHelp argument rather than always showing it. The search-index progress call stays as it is. QuietProgress needs a look to confirm it gains this parameter with a default so other callers are unaffected.

For the test I need a refresh that stays in flight. I point the "sabai.api" system property at a local ServerSocket that accepts connections but never answers. Then I open products and wait for the refreshHelp text in LANGUAGE. The property must be restored in a finally block so later tests still hit the real served catalogue.